The record-note data layer reads and writes the wrong place. Saving, updating, deleting and listing voice-record notes, the title and field searches, and the keyword search history all go to a database and tables that do not match the ones the rest of the app uses for this data. Notes the user saves do not show up where expected, and search history is not shared with the rest of the app. Every note and search-history operation should use the app's shared search database and its record-note and search-history tables. User scoping, ordering and callbacks should stay exactly as they are.

Each note and search-history method in RecordNoteDBDataManager builds a SQLRequestModel, sets a table bean (insert, update, delete or query) and passes it to requestCtrl. Right now the note methods name VoiceRecordConstant.RECORD_NOTE_TABLE as the table and the search-history methods name SEARCH_HISTORY_TABLE. All of them set VoiceRecordConstant.DATABASE_NAME as the database. The where clauses, the "date desc" ordering, the user_id scoping and the listener handling are all fine. The problem is the target: these requests go to a database and tables that are probably not the ones the rest of the app creates and reads.

VoiceRecordConstant already defines SEARCH_DB_NAME, RECORD_NOTE_DATA_NAME and RECORD_NOTE_SEARCH_DATA_NAME, so I point the manager at those. Note operations get RECORD_NOTE_DATA_NAME, history operations get RECORD_NOTE_SEARCH_DATA_NAME, and every request gets SEARCH_DB_NAME as its database. The affected methods are the note delete, insert, update, the three note queries, the history query, insert, single-key delete and clear, the clear of all notes, and the two raw searches. I could instead change the values behind the old constants in VoiceRecordConstant. I won't, because other code may still use DATABASE_NAME or the old table constants on purpose, and retargeting them would change behaviour well beyond this class. Switching the references here keeps the fix inside the one file. I still need to check whether anything else uses the old constants.

The raw-SQL paths are the easy ones to miss. The title search and searchByField set query type 5 together with setRawSql, and that raw SELECT is what actually runs instead of the table, where and order fields. Each of them puts the table name into the string with "SELECT * FROM " plus the constant. If I only changed setTableName, those two searches would still read the old table. The constant inside the string has to change as well, and the setTableName call has to change too so the two stay consistent.

Nothing else in these methods should change. The delete that joins the caller's whereString directly before "AND user_id" keeps that exact contract. The update still stamps the date column. History insert still does no duplicate check. The history single-key delete still shares its request tag with the note delete. searchByField still puts indexItem into the SQL unescaped and returns early with no callback when it is null. These are only a rename of the target, so every behaviour the comments describe carries over.

There is one edge case I can't settle from this class alone. Rows that users already wrote into the old database and tables will not appear after the switch, because nothing here moves them. I need to check whether the old store ever held real data on devices, and whether a migration step belongs somewhere else. I also need to confirm that the tables in SEARCH_DB_NAME have the columns these methods use: id, uu_id, user_id, title, date and search_key.

A test should capture the SQLRequestModel each public method passes to requestCtrl. It should assert SEARCH_DB_NAME as the database name, and the table name matching the operation: RECORD_NOTE_DATA_NAME for notes and RECORD_NOTE_SEARCH_DATA_NAME for history. For the two raw searches it should assert that the raw SQL string selects from RECORD_NOTE_DATA_NAME. It should also confirm that the user_id condition and the ordering are still present, so the switch cannot quietly drop user scoping.